Tapping a row in a room's top-list ranking does nothing useful today. The ranking rows pass their item to a click handler, but that handler has no case for room top-list entries. The tap should hand the tapped RoomTopItem to the callback the list was given, so screens can react to it.

ClickAction picks its behaviour by an integer kind and casts target and item to fit it. Kind 4 opens a gift history counterpart, kind 6 opens a game, kind 18 opens an okey salon table's room, and other kinds open users. The room ranking rows built by app.agency.ListItemContent use kind 17. For that list the state is a function rather than an AppNavigator, and the doc comment for ListItemContent says the other kinds carry RoomTopItem items and a function state. I add a kind 17 branch. It casts target to a function taking a RoomTopItem and calls it with the item. I chose to forward the item instead of opening a user through an AppNavigator because the list's owner already decides what a tap means and supplies that callback.

The cast of target is unchecked, unlike the other branches. A mismatched target or item only fails when the row is tapped. A test should build ClickAction with kind 17, a recording lambda and a RoomTopItem, then check that invoking it delivers that exact item once. It should also check that kind 18 still opens the table's room.